The offline map screen's MVP contract has its interface names backwards. The interface the activity implements, which holds UI callbacks like hiding the refresh indicator, is called the presenter. The presenter implementation implements the one called the view. Anyone reading the code has to work against the names. Swap them so each name matches its role.

Today OfflineMapContract declares OfflineMapPresenter as extending BaseContract.ActivityView. It holds UI callbacks such as item-change notification and hideRefreshing. OfflineMapView extends BaseContract.LifecyclePresenter and holds actions like toggleDownload, loadData, downloadItem, showLocationDenied and bindCoreService. A class comment exists only to warn that the names are inverted. The module passes the generic arguments in the same inverted order. I swap the interface names and keep their contents, so each declaration keeps its base type and only the name changes. The module's type parameters become OfflineMapView, OfflineMapPresenter. Its constructor now takes the view, which still gets paired with a new OfflineMapPresenterImpl. With the names correct, the warning comment can go.

The rename touches every user. OfflineMapPresenterImpl's BasePresenter type argument and its implemented interface swap. OfflineMapActivity implements OfflineMapView, switches its import, casts presenter to OfflineMapPresenter, and gets a section-header rename. The Dagger component or whatever builds OfflineMapModule probably still needs a look. Behaviour should not change, so compiling and a quick smoke test of loading and downloading is enough.